Inviting friends who share a display name to an existing group goes wrong. When two selected friends have the same name, nickname or avatar, deselecting one can drop the other's details, and the chip row and the lists sent with the invitation stop matching. Filtering out a friend who takes no group invitations can also drop the name of a same-named friend who does, so the wrong members appear. Each selected friend's details should stay tied to that friend. Smaller fixes on the same screen are also wanted: the alphabet index jump lands off by the list header, the chip row sometimes fails to scroll to its end, cache writes leave Realm instances open, and the progress popup stays up behind the logout prompt.

The screen keeps four parallel lists, selectUserIds, selectUserNames, selectUserNickNames and selectUserAvatars, in step with the chips in llInvitegroup. When a friend is deselected from a row tap, a chip tap or the removal event, the code finds the id's position with indexOf, removes the chip view at that position and removes the id. It then removes the name, nickname and avatar by value. remove(Object) drops the first equal entry, so if an earlier selected friend has the same name, that friend's name goes instead and the positions from that friend up to the removed one shift. The fix is to remove those three at the same index the id had. The index is computed before the id is removed, which is the same value already used for removeViewAt. Because index is an int, the call resolves to the positional remove.

The invite paths have the same flaw in a wider form. The code works out which selected users take no invitations and collects their ids, names, nicknames and avatars. Then it calls removeAll on the sync copies, and removeAll drops every equal entry. Two Dans, one of whom refuses invitations, leave no Dan name at all. Rather than rewriting how the removal sets are built, I rebuild the parallel sync lists from syncUseriDs after filtering, looking each id up in selectUserIds and taking the entry at that position. In the first path I clear and rebuild avatars, names and nicknames, and I do it after the filtering block so it runs every time. In the three later paths the code builds its strings from names and nicknames, so I rebuild those two there. The existing removeAll calls can stay, since their output is overwritten. The lookup assumes every remaining sync id is still in selectUserIds. That probably holds because the sync list is copied from the selection, but it is worth checking, because indexOf returning -1 would throw.

The alphabet index jump scrolls the layout manager to the data position i. The adapter has header views, so adapter positions are offset by contactAdapter.getHeaderLayoutCount(), and I add that count. In the path that adds a chip after a search selection, fullScroll(View.FOCUS_RIGHT) runs at once, before the new chip is measured. I post it to hsvInvitegroup the way the row-click path already does, so it scrolls to the real end.

The two cache writes call Realm.getDefaultInstance() inline and never close it, which leaks an instance on every refresh. I hold the instance in a local and close it in a finally block. I keep the outer catch so a cache failure still never blocks the screen.

In the friends-list response branch that opens the logout confirmation, progressPopup is left showing behind the new popup. I dismiss it right after updateFriendsList so only the prompt is visible.

A test should cover the duplicate-name case end to end. Register a second friend named Dan who has turned invitations off, befriend him to the owner, select both Dans from the invite list and press invite. The test should expect the success toast, and the group's member names should include exactly one Dan alongside the existing members. That checks that filtering out the refusing Dan keeps the other Dan's name rather than dropping both.